The adapters that build list rows look up each child view through a project-local helper, `ViewFinder`. It is imported from different packages in different files, and the method name is not the same everywhere: it is `findChildView` in some files and `findChildViewById` in others. This file, the coin list adapter, uses the `findChildView` spelling. All row lookups should go through the standard AndroidX view-binding lookup, `ViewBindings.findChildViewById`, so every adapter uses one well-known API. Row construction and the missing-view handling should stay as they are.

`CoinAdapter.onCreateViewHolder` inflates `R.layout.item_zone` and then finds `imgLogo`, `txtName`, `txtPercent`, `txtPriceE` and `txtSymbol` one at a time with `ViewFinder.findChildView`. Before each lookup it sets `missingId` to the id it is about to fetch. Once all five are non-null, it wraps them in a `CoinItemBinding` rooted at the `ConstraintLayout` and returns a `CoinViewHolder`. The problem is the helper itself. Files import `ViewFinder` from either `views` or `e`, and call it under two names. That makes it hard to tell whether the helpers behave the same, and it ties the code to an unclear in-house utility.

I will switch the import to `androidx.viewbinding.ViewBindings` and call `findChildViewById` for each lookup. Everything else stays untouched: the nested null checks, the order of lookups, the `missingId` updates and the binding constructor. I am not rewriting this as plain `view.findViewById` calls. The AndroidX helper is the call view binding itself relies on, and it keeps the same null-returning contract the nested checks expect. One thing still needs a look: whether the old `findChildView` did anything beyond returning null for an absent id.

The same replacement goes into the market, zones and spend adapters and any other remaining callers. The project must also depend on the viewbinding artifact. A test should inflate `item_zone` and confirm a `CoinViewHolder` with all five views bound. It should also confirm that when any one id is missing, the error path still reports that exact id through `missingId`.